The song-select and play-mode sequences chain their steps with single-letter calls such as `z`, `e` and `t`. Their purpose is unclear, which makes the fallback to idle mode, the order of steps and the analytics call hard to read and review. The code should use the standard, readable RxJava operator names throughout these sequences. Behaviour must stay exactly the same: the same step order, the same error propagation, and shuffle still turned off on failure.

Today `play` concatenates `prepareState`, `setupPlayer`, `setupAudioEQ` and `finishState`. A `.z` block catches any error, calls `toIdleModeUC.setShuffle(false)` and re-emits the original error with `.e(Completable.error(it))`. A trailing `.e` then runs the analytics send. Each helper turns `deviceAudioRepo.findSong(id)` into a Completable with `.t`. The logic reads as `onErrorResumeNext`, `andThen` and `flatMapCompletable`, so I will use those names directly. Adding comments beside the unclear names would leave readers guessing, so I prefer the standard names. I still need to check whatever defines `z`, `e` and `t`, to confirm the new calls resolve to the standard operators with the same meaning.

Argument evaluation stays the same. `andThen(sendAnalyticsSS.send(...))` still builds the analytics Completable while the chain is assembled, as `.e(...)` did. It only subscribes after upstream success, because the error branch re-throws. The sibling sequences need the same treatment for consistency: user MIDI, user audio, and the preset MIDI ones, where `.y` becomes `map` and `.g` becomes `andThen` with a Single. I will leave names whose meaning I cannot confirm, such as `CompletableTasks.b`, `userAudioRepo.j` and `sendAnalyticsSS.a`, for a separate look.

Tests should cover two paths. On success, the steps run in order and analytics is sent once. On a failure in any step, `setShuffle(false)` is called, the original error reaches the subscriber, and analytics is not sent.